Calling the layout-resource form of the loading dialog show twice before hiding leaves the first inflated view attached. Hide then removes only the newer view, so a stale loading overlay stays on screen. Repeated show calls should leave exactly one loading view, which hide fully clears.

Right now the show path for a layout resource inflates the loading dialog with attachToRoot false, stores it in loadingDialogView and then adds it once. The field holds only one reference, though. If show is called again before hide, the new inflation overwrites loadingDialogView while the old view is still a child of this FrameLayout. Hide can only remove what the field points to, so the earlier view is orphaned and stays visible. The simplest fix is to remove the existing loadingDialogView before inflating the replacement. That keeps the single-reference design rather than tracking a list of views. Calling removeView on a view that was already removed is harmless, so a stale reference left after hide does no damage.

I am only changing the resource overload. The javadoc says any second show call overwrites without removal, but only the view overload still will, so I am rewording it to name that overload specifically. A test should call the resource show twice, then hide, and assert that no loading view remains as a child.